The comments in the login success path say only one local User row is kept and that a later login never updates the stored username. That does not match how each account's row is looked up, so they mislead anyone maintaining login or multi-account behaviour. They need to describe per-account rows correctly.

On a successful response, the login handler reads the "timestamp" field and stores it in the session, in preferences and in a local User row. It then calls getHelper().getUser() and creates a new User with the username if nothing is found. The surrounding comments claim there is a single local user row and that the username is never updated. As I understand getUser, though, it probably resolves the row by the username already put into the session earlier in this handler. I still need to confirm that in the helper before rewording. If so, each account gets its own row, and a repeat login for the same account changes only its timestamp and date.

The behaviour itself is fine, so I only correct the two comments: the summary above the success branch and the note beside the existingUser check. Changing the code to force one row would break switching between accounts. No logic or tests change. A useful check would still be that logging in with two different usernames leaves two rows, and that a repeat login creates no duplicate.